When a TransactionModel is passed through a Parcel, for example between activities or across a configuration change, its universalCustomerId comes back null. Every other field is preserved. The customer link should survive parcelling so that downstream screens still know which customer the transaction belongs to.

Right now writeToParcel writes the transaction fields in a fixed order, ending with formType, formTypePrintName and transactionId. The Parcel constructor reads them back in that same order. universalCustomerId is simply never written, and the Javadoc says so openly: a parcelled copy has it null. Anything that rebuilds a model from a Bundle or Intent therefore loses the customer association without any error.

The fix is to write universalCustomerId as a string right after transactionId and read it back at the same position in the constructor. Putting it last on both sides keeps every existing field's position unchanged. A null value round-trips as null through writeString and readString, so no extra handling is needed. Parcels aren't persisted, so changing the format causes no compatibility concern. The Javadoc note about the field being dropped has to go.

A test should parcel a model with a non-null universalCustomerId and check that the value survives, and it should also check a null value and confirm the surrounding fields still match. Other code that works around the missing field probably deserves a look.